The search result screen hard-codes its own path to the article search endpoint, while every other endpoint path in the app lives in one shared place. The search result screen should take the path from that shared place too, so endpoints can be found and changed in one spot.

Right now HomeSearchResultActivity keeps a private constant SEARCH_ARTICLE holding "api/searchArticle" and joins it to GlobalField.url in search(page). The other endpoint paths, such as "api/getSearchWenZhang" and "api/getSmsCode", are returned by static methods on ServiceUrlManager. This screen is the odd one out, so a rename of the route would probably miss it. I'll add a searchArticle() method to ServiceUrlManager that returns the same string, with a short doc note on the data shape {title, list}. Then I'll call it in search() and drop the constant.

I'm not keeping the constant and pointing it at the manager, because a second name for the same path would be redundant. The request URL must stay exactly the same, and so must the keyword, page and per_page params. A test only needs to check that the built URL is GlobalField.url followed by "api/searchArticle". The doc comment above the old constant is left in place. It still describes the endpoint, though it now sits over the fields, so it may need moving.